The albums page no longer matches the rest of the app. The other pages (genres, genre detail, album detail, the shared event listener) now use the `menu` context-menu classes and the `PageItem`/`PageType` navigation types. The albums fragment still refers to the old context-menu, navigation-request and screen-type classes, to an album `name`, and to the old bitmap-loading and view-model calls. Bring the albums page in line so it builds and behaves like its neighbours: it should open album detail the same way, store chosen artwork under the album's title, and observe the albums data.

Today `AlbumsFragment` imports `contextmenu.ContextMenu`, `models.NavigationRequest` and `screens.ScreenType`. A tap on a row builds a `NavigationRequest(ScreenType.ALBUM_DETAIL, bundle)` and hands it to `replacePagerItem` with `ScreenType.ALBUMS`. The neighbouring code has already moved to `menu.*`, `model.PageItem` and `pages.PageType`. The genre detail fragment and `EventListener` now call `replacePagerItem(PageType.X, PageItem(...))`, so this fragment is the one still out of step. The same drift shows up in the image-picker result, which reads `albums[position].name` and calls `BitmapLoader.load`, and in `onCreateView`, which observes `viewModel.pages`. I need to check against the album model, `BitmapLoader` and `HomeViewModel` that `title`, `decodeFile` and `albumsLiveData` are the current names.

I'm renaming in place rather than adding shims for the old types. Every other caller shown already uses the new names, and keeping both sets would leave two navigation types in play. The behaviour stays the same. The artwork key is still the album at the current `position`, so that index must still be valid in the adapter's list. The preview is still decoded at a requested 100 by 100. The path is still saved even when no file exists at it. The detail navigation still requires `position >= 0` and a non-empty album list. I'm also marking `adapter` with `@JvmField`. Java code that reaches into this fragment can then read the field directly rather than through a getter; I still need to confirm which Java callers actually do this.

Other pieces have to agree with this: `NewHomeActivity.replacePagerItem` must accept `PageType` and `PageItem`, and `InterfacePreferenceListener` must still fit as an observer of `albumsLiveData`. A test should pin down three things. A tap opens album detail via `PageType.ALBUMS` with a `PageItem` carrying `ALBUM_DETAIL` and the row's `position`. Picked artwork is stored under the album title. Nothing navigates when the list is empty or the position is negative.